Shared utilities have been renamed across the codebase, and TabNewsItemView no longer compiles against them. The news opener is now an extension on Context, the image loader's placeholder parameter changed its spelling, and the gradient layout delegate uses color properties instead of setColor and refresh. The view needs to use the current APIs while its news click, image placeholder and ratio-chip coloring behave as they do today.

TabNewsItemView calls three shared APIs in forms that no longer exist. The click handler calls NewsJumpUtils.openNews with context as its first argument. The image load passes the themed default drawable as placeHolder. The ratio chip colors its background with delegate.setColor(color) followed by refresh(). Neighbouring holders are moving to the same new shapes. SearchLearnCourseHolder assigns endColor and then calls applyBackground(), and SearchLearnTrainingHolder passes placeholder to loadImage. So I'm adopting those shapes here instead of keeping local wrappers. I'll import openNews as an extension and call context.openNews with the same remaining arguments (siteType, newsId, newsUrl and so on). I'll rename the named argument to placeholder.

The delegate change needs care. setColor took one color, and I'm assuming it painted a solid fill. The new delegate exposes startColor and endColor separately, so I'll set both to the same color to keep the chip a flat color instead of a gradient. Then I'll call applyBackground() in place of refresh(). The color still comes from the existing ratio logic, including the "--" fallback path, which I'm not touching. I should check that applyBackground fully redraws, like refresh did. A test should confirm that the chip color matches the computed color for positive, negative and missing ratios. It should also confirm that clicking an item with siteType 0 still opens the community detail URL.